The null guards at the start of the FrameDecoder methods go through a call whose name, Intrinsics.b, says nothing. The same pattern runs across the project's DAOs, filters and utilities. These guards should use the Kotlin runtime's descriptively named parameter null check, so readers can see what each guard does.

Both isChecksumValid and decode in FrameDecoder first pass their array argument and its name to Intrinsics.b. Given the arguments ("buffer", "inputBuffer"), it is probably a parameter-not-null check, but the name is unclear. Related files do the same through h.b from b.e.b.h. I am switching each guard to Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That method already exists in the Kotlin runtime, so a local wrapper with a nicer name would only add a second layer. The checksum loop and the decoding logic stay as they are. The unclear b.a.a_2.a call in decode is a separate concern, and I am leaving it alone.

Here the receiver is already spelled Intrinsics, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics. The files that import b.e.b.h need that import replaced. HashUtils also has a return-value check that becomes checkExpressionValueIsNotNull. Tests should confirm that a null buffer or inputBuffer fails at entry and reports the parameter name, and that valid input gives the same checksum result and decoded bytes as before.